The friend-dynamics loading task still uses generic placeholder names for its locals and parameters, such as localException, paramArrayOfObject, paramObject, localFriendDynamicList and localWeShopFriendDynamicView. They say nothing about what the values are and make the task slow to read. The same naming cleanup is happening in neighbouring content-show and action-view classes. This task should read like hand-written code, with short descriptive names, and its behaviour should stay exactly as it is.

Today FriendDynamicTask fetches friend dynamics through ApiClient.getFriendDynamics with page 1 and size 20, storing them in this.result. It prints and dismisses the loading dialog on any exception. In onPostExecute it casts the argument to FriendDynamicList but branches on this.result. In one path it builds a WeShopFriendDynamicView, sets the layout params and data, and adds it to the container. In the other it shows a network error. Finally it dismisses the dialog and calls the superclass with the cast list. The names paramObject, localFriendDynamicList and so on carry no meaning, which is the whole problem.

I am only renaming. The caught exception becomes e, the object array becomes params, and the onPostExecute argument becomes loaded with its cast called dynamics. The inline view becomes dynamicView. I could also tidy the logic, for example reading the argument instead of this.result. The existing comment notes that both hold the same object, though, and changing which one is read is a behavioural choice I would rather not bundle into a rename. I keep the field access and the call to super.onPostExecute with the cast value exactly as they are.

Renamed locals must not shadow or collide with fields. The class has this.result, this.context, this.container and this.layoutParams, and none of the new names clash. Every use of each renamed local has to be updated together, especially the final super call. A test only needs to show that the task still builds and that the success and error paths behave as before. The sibling classes get matching renames in the same sweep.